When two or more WELMERENStreamServerGobbler instances are created before they start, each one ends up reading the stream handed to the last one constructed. Each gobbler should drain the stream it was given. Otherwise one stream goes unread and the other is read twice.

The constructor saves its InputStream only in the static field is, and run() wraps that static in an InputStreamReader. A static is shared by every instance. If I create a gobbler for one stream, then create a second before the first thread reads the field, both threads read the second stream. The first stream is never drained. If it is a child process's stdout or stderr, that can probably stall the process once its buffer fills. The old comment even points out that a new instance replaces the stream of any instance not yet started.

The fix is to give each instance a final stream field, set in the constructor, and have run() read that field. I'm keeping the public static is and still assigning it, because other code may read it. I can't remove it until I check who uses it. I'll note that it now just holds the most recent stream. A test should build two gobblers on separate streams with different content, start both, and check that each stream is consumed in full by its own gobbler.